The upload progress indicator code still takes its composer parameter as the opaque type `wd1`, and it checks remembered slots against `vd1.a`. Nobody can tell what either one means. Other files are moving to the real Compose runtime types. This file should follow, so that readers can see that these functions take a Compose `Composer` and compare against its empty-slot marker.

Right now both the progress indicator function and `showProcessingMessage` declare `composer: wd1`. The progress function reads the remembered slot through `composerImpl.O()`. It rebuilds `ProgressPercentProvider` when `percentChanged` is true or the slot is identical to `vd1.a`. `wd1` is the composer interface, and `vd1.a` is the sentinel for an empty slot. Sibling files now use `Composer` and `Composer.Empty` for these, so this file should too. The change is to import `androidx.compose.runtime.Composer`, retype both parameters, swap the sentinel in the identity check, and update the comment that mentions `vd1.a`.

I'm leaving the body's `composer as de1` casts, and `v26` for the modifier, as they are. Changing those is a separate step, and the cast should still work provided `de1` implements `Composer`, which probably holds but is worth checking. The identity comparison only stays correct if `Composer.Empty` is the same object as `vd1.a`. A test should confirm that the provider is created once on first composition, reused when percent is unchanged, and rebuilt when percent changes. Callers that pass a `wd1` also need a quick look.